PrimitiveDescriptor's getKind reports its kind as MathUtils, a type that has nothing to do with descriptor kinds. Its unsupported-element error is also built through a string helper whose name does not say what it does. The descriptor's API should report a proper SerialKind, and its helper calls should match the renamed helpers used elsewhere, so descriptor code reads and type-checks consistently.

Right now PrimitiveDescriptor.getKind returns the kind field typed as MathUtils. That is a misleading name for what is really a serial kind. NullableDescriptor has the same problem: its getKind just forwards to the delegate's getKind, so both overrides probably need to return SerialKind together with the SerialDescriptor interface. I also need to check that the kind field and the constructor parameter are declared as SerialKind, and update any other descriptor implementations that still use the old type.

throwUnsupported builds its IllegalStateException message with MathStringHelpers.appendAndBuild. I am switching it to appendStrStr, the same call RoundRectValues uses after the helper renames, so the message keeps its wording: "Primitive descriptor ", then the serial name, then " does not have elements". A test should check that getKind returns the exact kind the descriptor was built with. It should also check that any element lookup throws IllegalStateException with that message, including the serial name.